The check-then-act detector misses violations whenever the offending code sits inside a try statement (its try block, any catch block, or its finally block) or inside the body of a while loop or a classic for loop. Today it only looks into plain blocks, if statements, enhanced for loops and the other forms it already handles, so real check-then-act races in common code shapes go unreported. The detector should find these patterns wherever they sit in those constructs, with the same synchronization context as the enclosing code.

The scanStatement method in CheckThenActDetector branches on the statement kind. A BlockTree goes back through scanStatements, and an EnhancedForLoopTree has its iteration checked and its body scanned. A TryTree, WhileLoopTree or ForLoopTree matches none of the branches shown, so probably nothing inside it is visited. Exception handling and classic loops are everywhere in real code, so any check-then-act pattern nested in them is silently missed.

I'll add three branches in the same style. A try recurses into its block, then each CatchTree's block, then the finally block only when getFinallyBlock is non-null. A while loop and a classic for loop recurse into getStatement. I pass typeDatabase, monitorRegions, insideSynchronized and violations through unchanged, because none of these constructs takes or releases a monitor, and a try inside a synchronized block should still count as synchronized. I could rewrite the whole scanner as a TreeScanner to cover every nested form at once, but that would change how the insideSynchronized context and monitor regions are threaded through, and the existing EnhancedForLoopTree handling suggests the per-construct recursion is the intended pattern here. I'm leaving do-while, switch, labeled statements and try-with-resources declarations for later. The resources themselves aren't scanned, only the blocks.

Tests should check four things. A check-then-act in a try block is reported, and so is one in a catch block and one in a finally block. The same pattern in the body of a while loop and in the body of a classic for loop is reported. A try or loop nested inside a synchronized region still picks up that region's context instead of being treated as unsynchronized. A try with no finally is handled without error.